Sending a bake appointment to the bake KDS does not fill the kitchen order from the appointment. KitchenOrder's setToBakeKdsPropertyByAppointment only takes a string and keeps it in a field nothing reads. So a KDS order never gets the appointment's uid, numbers, pickup time and type, customer details or remarks. The bake KDS should show these. Callers also need to build an order in a given state (new, changed, cancelled) and read its product items.

Right now setToBakeKdsPropertyByAppointment(String) only stores its argument in toBakeKdsPropertyByAppointment, a field that nothing in this class reads back. An order pushed to a bake KDS therefore carries none of the appointment's data. The product side has the same problem: SdkKitchenProductItem.setToBakeKdsProperty also takes a string. The new appointment request code (sendBakeKdsPrint and its print infos) needs real kitchen orders. I'll make the setter take an Appointment and fill the existing fields directly. Those are appointmentUid, appointmentOrderNO, sysAppointmentNo, reservationTime from the begin time, deliveryType from the pickup type, and remarks. I'll drop the stray string field rather than keep it in parallel, since nothing reads it.

The edge cases are these. A null appointment should leave the order untouched. For customerInfo I join name, phone and address with single spaces and skip any part that is null or empty, so there are no double or leading spaces. datetime is set to the current time through DateUtil, because the order is being sent now.

I'll also add a no-arg constructor and a KitchenOrder(int orderState) constructor for the states the bake KDS reads (0 new, 1 changed, -1 cancelled), plus getProductItems so callers can fill the list. Callers of the old string setters need a look to be sure they all pass objects now.

A test should pin down a few things. The fields should be copied from a populated Appointment. customerInfo should come out right when only some parts are present, including all empty, which gives "". A null appointment should be a no-op. The state constructor should set the state it is given.